The dashboard's animated view starts a ValueAnimator each time the runnable posts, but that animator is never stopped. When the view is detached it keeps running, and a repeat post stacks a second animator on the first. The animation should stop while the view is off-window, resume on reattach, and never run twice.

In the case for value 1, the runnable reads the width and height of fragment.binding?.animatedView, builds a ValueAnimator and starts it. Nothing keeps a reference to that animator. Because each post makes a new DashboardViewRunnable, a later run cannot reach the earlier animator. So animators pile up, and they keep ticking after the view leaves the window. I can't hold the animator in a field on the runnable, since every post has a new instance. The view itself lives across posts, so I store the animator in its tag and cancel whatever animator is already tagged before I build a new one.

For the lifecycle, I add an OnAttachStateChangeListener that cancels on detach and restarts on reattach. Each run adds another listener, so a listener whose animator is no longer the current tag removes itself on attach instead of restarting. One gap remains: a stale listener still fires on detach, but it only cancels an animator that was already cancelled, which does no harm. A test should check that two posts leave only one animator running, that detach cancels it, and that reattach restarts it.